The connected-client controller in the media browser code no longer fits the helpers the rest of that code uses. Its logger, its current and last client subjects, its string checks and the type it expects for the calling browser all use older names. The content fetcher and the new settings and search code use the shared ones instead. As a result the app's media browser component cannot be built and wired as a whole. Clients such as Waze or Android Auto should resolve to their package names through the calling browser's remote user info. The controller should also keep reporting their app versions as it does now.

Today the controller builds its logger with ClassLogger.forPath and seeds currentClient and lastClient with ValueSubject.createDefault(""). It checks strings with StringChecks.isNullOrEmpty. resolveClientPackage takes a ServiceProvider and casts what it returns to ClientInfo. The surrounding code has settled on other names: the content fetcher builds its logger with ClassLogger.forClass, the settings client seeds its subject with ValueSubject.withInitial, and callers now hand over a Provider. The new search path passes the calling browser straight into resolveClientPackage as a Provider. So the controller has to take a Provider and read the package name from MediaSessionManager.RemoteUserInfo. That is the framework's own description of a connected media browser, so I import it rather than keep a private wrapper type. The older names probably need a look to see whether anything else still uses them.

I am keeping the behaviour exactly as it is and only aligning names. StringUtil.nullToEmpty still guards a null package name. The search caller relies on that: an empty result means no client is connected, and it returns no items. The exemptions for the Google search app, the car assistant and the wearable assistant stay in the knownClients check. In getAppVersion, the move to StringUtil.isNullOrEmpty keeps the same rules. An empty package name is skipped. The cache is bypassed when the force flag is set or the package is missing from it. An empty versionName is still treated as NameNotFoundException, so it is never cached.

A test should build the fetcher through the app component and confirm that a client's request carries its package and installed version name. It should also check a forced refresh, and that resolving a provider whose RemoteUserInfo has a null package gives an empty string rather than failing.